The login screen stores the password exactly as typed, so stray spaces around it are saved with it. A user who pastes or types " secret " can sign in, but the saved credential may not match what the server accepted, which can cause trouble when it is reused later. The screen also forgets which project (punit) the user last belonged to and starts with no project chosen, even when project records are still stored on the device. Login should save the same trimmed password that is used for the request, and it should start with the stored project already chosen.

Right now the success path of the login call saves `Logged`, `Account` and `Password` to the tenement store. It takes the password straight from `binding.passwordInput.getText().toString()`, so any surrounding whitespace is saved. The test I want says "the password is stored as it is sent". A login with a space-padded password should leave the bare password in the store. The request side probably trims already, so the fix is to apply `.trim()` at the point of storage too. Then both paths agree and I don't reshape the input anywhere else.

For the project, the activity already has a `punitId` field that is used later. On startup it calls `DbTools.reset()` and then looks at the intent. Nothing fills `punitId` from what is stored. I'll read the Punit table through `AppSession.getInstance().getDaoSession().getPunitDao().loadAll()`. If the list is not empty, I take the first entry's `getPunitId()`. An empty table leaves `punitId` unset, the same as now. The load comes after `DbTools.reset()`, so I still need to check that the reset doesn't clear that table. If it does, the lookup would always come back empty.

I'm also switching the `StringUtils` import to the shared `com.meltevel.community.common.util` version, which other screens already use. I need to confirm that the methods this screen calls exist there with the same behaviour. The test should pin down a few things. A padded password logs in and is stored trimmed. After a successful login the Punit table holds the expected rows. Empty or too-short input is refused before any request goes out.